The line inspection screen's code is hard to follow because its names mislead. The map key for "账号信息" (account info) is called system info, the key for "服务器信息" (server info) is called account info, and the method that calls checkServer is named as if it fetched account data. There are also misspelled fields for the submit flag and the two probe counters, snake_case locals, and needless aliases of `this`. Please give everything accurate, conventional Kotlin names. Behaviour, the submitted JSON payload and its key order must stay exactly the same.

This activity runs four inspection tasks: the client IP and session info, a server check, several TCP pings, and node info. It collects each result as a JSON fragment in `dataMap` and, on submit, Base64-encodes the assembled JSON and posts it. The logic works, but the names say something different from what the code does. `key_systemInfo` holds the string "账号信息", which means account info, and the email and maxAge from the session are stored under it. `key_accountInfo` holds "服务器信息", which means server info, and the result of `ApiClient.checkServer` is stored under it from a method called `getAccountInfo`. Anyone reading this will get the two mixed up.

I plan to rename by meaning. The fields become `keyAccountInfo` and `keyServerInfo`, alongside `keyNetInfo` and `keyNodeInfo`. `getAccountInfo` becomes `getServerInfo`, and its call in `doTask` changes with it. The misspellings go: `isSumbiting` becomes `isSubmitting`. `requsetCount` and `executeRequset` become `probesAnswered` and `probesStarted`, which says what they count better than any spelling fix would. That also lets me cut the comment in `startNetworkTask` that only existed to explain the two counters. The comment in `getNodeInfo` that names the counter needs the new name too. `dataFormat` becomes `progressFormat`, since it formats a "(done/total)text" progress line.

The snake_case locals (`layout_title_bg`, `title_txt`, `back_btn`, `layout_line_inspection`, `connect_type`, `routing_type`) become camelCase. `serverActive` holds `appSession.mainActivity`, so calling it `mainActivity` is more honest. `tmpStr` becomes `encodedJson`. I could also pull the repeated `findViewById` for the inspection layout in the submit handler into one local captured by the callback. That would change when the lookup happens, though, and I want this to be a pure rename, so both lookups stay, just renamed.

The `_this` aliases in the submit handler and the server check can go. Those callbacks look like ordinary lambdas, not receiver lambdas, so `this` inside them still means the activity. That is probably true of the `ApiClient` signatures, but I should check that neither takes a lambda with a receiver before dropping the alias.

The main risk is the payload. The server sees the strings "账号信息" and "服务器信息" as keys, not my field names. Those string values must not move between fields. When I swap the names, the account data must still be stored under "账号信息" and the server check under "服务器信息". `getLineInspectionJson` must still emit net info, then server info, then account info, then node info, then log, as it does today. I will map each old name in the template to its new name one by one rather than rewriting the template. The `handlerComplete` condition keeps `>=`, and the reset still sets the answered count to 0. The `stateCode in 200..300` check is untouched.

Nothing outside this class should reference these private members, so no other file needs changes. A useful check is to capture the string from `getLineInspectionJson` with a fixed `dataMap` before and after the renames and confirm it is byte-for-byte the same, including key order. I should also confirm that the progress text still reads "(n/4)" plus the status as probes finish, and that a second tap during a submit is still ignored.